When the image picker returns with result code 8005, the note's photo list is reset to the picker's selection, but the image tiles shown in the grid keep earlier entries. The grid should match the picker's list exactly in that case, so stale images don't linger.

Right now, when mData and its getDatas() are non-null, the handler first removes the placeholder NoteImage("drawable://2130837831", true) from datas. Then, only for code 8005, it clears mPhotoList before adding the picker's items to it and looping over them. datas itself is never cleared, so tiles from the previous selection survive unless one equals a new entry. After a reset, mPhotoList and datas disagree. The fix is to clear datas alongside mPhotoList inside the same 8005 branch. Other result codes keep their appending behaviour, so clearing datas unconditionally would be wrong.

Edge cases follow from that. Clearing datas also drops the placeholder, but it has already been removed just before, so nothing changes there. Whether the add tile gets re-appended afterwards depends on the code after the loop, which I should check. The comment above the branch should now say that both lists are reset. A test should pin down that after a code-8005 result, datas holds only entries for the returned images, and that a result with a different code still keeps earlier entries.